The account list adapter still colors its balance text through the project's own `ColorResolver` compat helper. The same lookup is being moved onto the standard AndroidX support library in several screens, including the quick-balance list, check deposit, bill pay and login. This adapter should resolve the current and available balance colors, both whole amount and cents, the standard way. That way it no longer depends on the in-house helper. It should look exactly as it does today, and the helper can eventually be retired.

Right now `AccountListAdapter2` imports `compat.ColorResolver`. It calls `ColorResolver.getColor(context, …)` in four places. When the current balance is split into value and cents, it colors both `currentBalanceValue` and `currentBalanceCents` with `field.getValueColorRes()`. In the available-balance branch, it colors `availableBalanceCents` and `availableBalanceValue` with `field.getAvailableColorRes()`. That helper is a thin compat wrapper that the other adapters and fragments are dropping in favor of `ContextCompat.getColor`, which already handles API differences for color lookup. There's no reason for this adapter to keep its own dependency on it.

The change is small. I swap the import for `androidx.core.content.ContextCompat` and replace the four calls with `ContextCompat.getColor(context, …)`. The context, the resource IDs and the surrounding branches stay as they are. I considered keeping `ColorResolver` and delegating it internally to `ContextCompat`, but the sibling files are calling `ContextCompat` directly. Matching them keeps the codebase consistent and lets the helper go away once nothing references it. That removal still needs a project-wide search, because there are two import paths in use (`compat.ColorResolver` and `colors.ColorResolver`), and I haven't checked every caller.

Edge cases: `ContextCompat.getColor` resolves against the context's theme on newer APIs. If `getValueColorRes()` or `getAvailableColorRes()` point to theme-dependent or selector colors, the result should still match what the helper returned, but that's worth confirming. An invalid resource ID would throw in either version. A test, or a quick screenshot check, should confirm that the current and available balance text, both value and cents, renders with the same colors for each field type as before.